The "no resume yet" label on the personal center screen is bound under the name titleView. That name says nothing about what the view does, so readers of the fragment and its tests misread it. The view should carry a name that states its purpose. Its show/hide behaviour for users must stay exactly as it is.

In PersonInfoFragment, binding.titleView is shown only when bean.hasResume is exactly false. The comparison is written as false == so that a null value hides the view. In the logged-out branch the view is always set to GONE. The test asserts on it as the "no resume yet" indicator. So the view is really a no-resume hint, and calling it titleView is misleading, especially next to subtitleView, which shows the resume record count. I am renaming it to noResumeText rather than adding a comment, because the name appears in the binding, the fragment and the test, and a comment would help in only one place.

The binding field is generated from the layout id, so the XML id probably needs renaming too. FragMyCenterBinding's field, constructor parameter and assignment change to match. The constructor's positional order stays the same, so any subclass that passes views in order does not need to move arguments. I should still check those call sites for named references. The logic does not change. The existing test should pin both states: VISIBLE before any application, and GONE after applyOrderForWorker.